The face verification screen feeds liveness checks through a layer of its own wrapper types and wrapped camera and detector classes. The three liveness checks do not agree with each other: each takes faces under a different method name and reports back through different callback names. The screen should work directly with ML Kit faces and CameraX. Every liveness check, including the blink and smile one, should take faces and report success or failure in the same way. Timeouts should reach the listener on the main thread, because the listener probably updates the UI.

Today FaceLivenessDetector takes a List of FaceResult. For each face it calls prepare() and computeMetrics(), then reads smileProbability(), rightEyeOpenProbability() and leftEyeOpenProbability(), and appends every non-null value to its lists. It takes the standard deviation of each list. If any of them is above 0.15, it sets liveFaceFound, calls listener.onLiveFaceDetected() and sets viewModel.validated to false. Otherwise it calls listener.onError("No Live face found."). Its timeout tasks set timedOut and call onError("Timed out ...."), and they do this through executors.backgroundExecutor().

The screen is moving to ML Kit's Face, FaceDetector and CameraXSource, so FaceResult goes away. ML Kit's Face already carries getSmilingProbability(), getRightEyeOpenProbability() and getLeftEyeOpenProbability(), each of which can be null. I don't need a prepare or compute step. I read the getters directly and keep the null checks, because ML Kit returns null when classification is off or the landmarks aren't found. The sibling detectors disagree too. LivenessDetector implements processLandmarks and calls onLivenessSuccess and onLivenessFailure. LivenessActionDetector implements processFaces. I want one FaceListener contract with onFacesDetected(List<Face>), start() and reset(), and one callback pair, onSuccess and onFailure, so the activity can swap checks freely. I could keep adapting ML Kit faces back into FaceResult, but that keeps a translation layer whose only job is to rename getters.

The timeout currently runs its handler on a background executor. The listener's failure path probably touches views, and LiveData.setValue must be called on the main thread. So I route the timeout through executors.mainThread(), as LivenessActionDetector will also do. The timedOut guard at the top of onFacesDetected stays as it is, so frames that arrive after a timeout are still ignored. The 0.15 threshold and the early returns before the loop keep their behaviour. The activity's imports and analyzer wiring have to follow, and any other implementer of the old callback names still needs a look.

A test should feed mocked Face objects and pin down four behaviours:
- When the eye-open or smiling values swing enough for the standard deviation to exceed 0.15, onSuccess fires and validated becomes false.
- When the values stay steady, onFailure fires with "No Live face found."
- Null probabilities are skipped and do not throw.
- After the timer fires, onFailure arrives with "Timed out ...." on the main thread, and later frames produce no further callbacks.